Several plugin actions behave or read wrongly. Unsilence only unmutes the notification stream, so with the phone's ringer on silent the notification is still not heard. Undo brings back whatever the app lost last, even a notification the user swiped away, when it should restore only what a rule dismissed. Durations read badly: "Snooze 1 seconds" and "1 days" instead of the singular. The snooze-buttons sentence gives a count of buttons rather than the durations themselves. Users should hear unsilenced notifications, get back only rule dismissals, and see sentences that read naturally.

Today `ActionCoordinator.unmute` only calls `adjustStreamVolume` with `ADJUST_UNMUTE` on the notification stream. If the ringer mode is silent, unmuting the stream does nothing audible, so the unsilence action fails at its one job. I want unsilence to put the ringer into normal mode and unmute the stream. I also want the app to alert again through a reminder copy, because the original post has already been silent. Both settings must go back to what they were afterwards, or the user's phone stays loud. So I record `ringerMode` and `isStreamMute` first, change them, call `remind`, and enqueue a `TimedCommand` for `postTime + MUTE_MILLIS` that restores the ringer. It re-mutes the stream only if the stream was muted before. Unconditionally muting would leave the phone quieter than the user had it.

Undo is wrong for a different reason. `dismiss` just cancels the key, and the undo path probably takes the most recent removal reported through `onRemoved`. A user swipe arrives the same way, so it is indistinguishable from a rule's dismissal. The listener cannot tell them apart after the fact, so the rule has to mark the key at the moment it dismisses. I have `dismiss` call `serviceContext.history.dismissing(sbn.key)` before cancelling. The history side then needs to remember that mark and let undo restore only marked entries. That code still needs a look so it drops the mark once consumed.

The wording problems come from the formatter pluralising unconditionally. That is why the existing `SentenceRuleBuilderTest` expects "1 days" and the snooze button says "Snooze 1 seconds". The fix belongs in the shared duration text, probably via plural resources, so one correction covers buttons and sentences alike. The existing formatter expectation changes to "1 day". The snooze-buttons sentence currently uses `plugin_x_snooze_buttons` with the option count. I would rather list the durations, joined pairwise with `plugin_list` and wrapped in `plugin_snooze_buttons_for`. When no durations are picked it falls back to `plugin_pick_durations`, so an empty list still reads as a prompt rather than an empty phrase.

For the unsilence test, I set the ringer to `RINGER_MODE_SILENT` and mute the stream, then post. I assert that the ringer is normal and the stream is unmuted. I also assert that a copy exists on `ActionCoordinator.REMINDERS_CHANNEL` and that its channel's importance is `IMPORTANCE_HIGH`, since a low-importance channel would make no sound either. The snooze test's button title becomes "Snooze 1 second".

The undo test has to pin down the exact confusion. A dismiss rule with a 300 ms duration removes "Lost", and I wait until it is gone. Then I delete that rule and add an undo rule. I post "Swiped" and feed both removals to `commandReceiver.onRemoved` in the order the system would report them: the rule's dismissal first, the swipe last. The post with id 3 must bring back "Lost", and nothing must be restored for id 2. With the old behaviour, the last removal, the swipe, would win.

Finally, I add a test that builds a `SentenceRuleBuilder` from the component's parts, as the view model factory does, and checks the text after " then ". A reminder of one minute, twice, reads "remind me 1 minute 2 times". Two snooze options read "snooze buttons for 15 minutes, 1 hour". Keep-if with the keyword "urgent" reads "keep if contains "urgent"", and press-button reads "press a button "Archive" immediately". This covers singular durations, the new list joining, and guards the other actions' wording from drifting.